The test classes' Javadoc comments tag each test with job codes such as J17, J18, J19, J23 and J24 in ServicesTest, and similar codes in the other test classes. These codes point to a numbering that a reader of the tests has no way to look up. They add noise and make every comment depend on an outside list. The comments should read on their own: each one should still say plainly what the test covers, without the job references. The behaviour each test pins down should stay as it is.

In ServicesTest the class comment lists "J17 word audio, J18 background tasks, J19 match sounds, J23 word store, J24 test.Test". Each test's Javadoc then opens with one or more of those codes, for example "J17, J18:" on wordAudioPlaysStoredMp3sAndTaskServiceFetchesMissingOnes and "J24:" on testMainPrintsNumber. Once the code is dropped, the prose after it already says what each test checks: a stored mp3 plays, a failed UPDATE stops the run, match sounds play from the SoundPool, words go into cooperation_sms and are cleared, test.Test prints 22323. So in this file I strip the prefix, capitalise the first word that follows unless it is a name such as test.Test, and leave the sentences as they are, except that the class comment's "word store" becomes "the word store".

The same codes run through ChartTest, WelcomeTest, AdKitsTest, LearningTest and CourseTest, so I handle them all together. Otherwise some comments would still point into a numbering the others no longer use. In several of those files a bare strip is not enough, because the code is the subject of the sentence. Examples are "J14, J15 with the online parameter ads_mode 2", "J14 opened with nothing loaded" and CourseTest's "J9 (a stored course), J8's updateCourse, J10's update_unit_list…". Those need a few words in place of the code, such as the learn screen, the match screen, the course list or a unit's download, so each sentence still names what it is about. I keep such rewording as small as I can.

This changes comments only. No test name, assertion or setup is touched, so nothing new needs testing. The existing tests should compile and pass exactly as before. Afterwards I want to search the test sources for any J-number left in a comment, in case one escaped.